In the notice list, follow notices sometimes show stale UI when a row is recycled. A notice with zero or several users can keep the follow button from a previous single-user notice. A notice with no usable first user can keep the avatar picture and click behaviour of an earlier row. Each row should show only what its own notice supports, so users don't see wrong follow buttons or tap through to the wrong profile.

In `NoticeFollowViewHolder.bind`, `followView` visibility is set only when `getUserDetailList()` is non-null and has exactly one entry. With zero or several users the block is skipped, so a recycled holder keeps whatever visibility its last bind left. The current comment even says so. The avatar method has the same problem. `avatarImage` gets its image and click listener only when the list is non-empty and the first entry is non-null, so otherwise the previous row's picture and listener survive.

I'll add an else branch that makes `followView` INVISIBLE. I use INVISIBLE rather than GONE to match the existing followed-hidden case and keep the layout stable. For the avatar, I'll reset to `home_user_header_default`, clear the listener, and set clickable false before the conditional. The success path then overwrites those values. This is simpler than adding else branches for both the empty list and the null first entry. It also probably means the success path has to set the image itself, which it appears to already do. A test should bind a single unfollowed user and then rebind with an empty list, several users, and a null first entry. It should check that the follow button is invisible and the avatar shows the default image with no click.